The thread monitor casts the result of `threadMXBean.getThreadInfo(...)` to `ThreadInfo` in two places, though the call already returns that type. The redundant casts clutter the code and raise static-analysis warnings. They should go, with thread lookup and listing behaving exactly as before.

In ThreadMon, both the single-thread lookup and the loop over `ids` cast the result of `threadMXBean.getThreadInfo` to `ThreadInfo`. The overloads taking a long id and an int depth already return `ThreadInfo`, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The null checks right after each call still matter. The first returns an empty `TMAP` when the id is unknown or the thread is dead. The loop skips a thread that ended between listing the ids and the call.

I'm dropping only the casts. The depth arguments stay as they are: 500 for the single lookup, and `isDetail ? 500 : 0` in the loop. The null handling stays too. This is part of a wider cleanup that removes dead locals, redundant boxing and capitalized parameter names in other classes. Behavior should not change, so it is enough that the code compiles and the existing thread-listing tests still pass.